The content lambdas in app.connect implement the project's own callback interfaces, functions.Placer, Measurer and Action, with a handle method. The lazy-list and Compose-style code they are handed to, and Kotlin lambdas generally, expect the standard Kotlin function types. LazyListContent and its sibling classes should be plain one-, zero- or two-argument Kotlin functions, so they can be passed straight to that code with no adapter.

LazyListContent implements functions.Placer. It stores headerContent and itemContent as Placer fields, and its handle method casts the argument to LazyListScope and builds a ListItemAccessor and a LazyItemContent from the items, colors and the two content lambdas. Kotlin-side code passes and calls Function1 values, so a Placer only fits where a custom interface is accepted. The same mismatch exists in ResultMapper, ListItemAccessor, TextInputHandler, ContactListContent and ContactActions. The fix is to implement kotlin.jvm.functions.Function1 and rename handle to invoke, and to type the fields and constructor parameters as Function1. I am not bridging with a default method or a wrapper, because that would keep two parallel callback hierarchies. The body of the method keeps the same logic.

Every implementer and every call site has to move together. Measurer becomes Function2 and Action becomes Function0, as in ContactRowContent and ScreenContent. Calls such as controller.output.handle become invoke, and casts like (Action) obj in ContactActions become (Function0) obj. LazyItemContent probably needs its parameters retyped too, and that still needs a look. A test should pass a LazyListContent where a Function1 is expected, invoke it with a LazyListScope, and check that it emits one item per element.